Three pay-flow tests press their action buttons by resource id: the local-partner open-order pay button, the coupon checkout submit button, and the withdrawal button on the cash screen. Pressing by id only proves that a view exists. It does not show that a user could see and press the button by its label. The tests should press these buttons by their on-screen words, "立即支付", "提交订单" and "提现", and fail if the word cannot be found.

Right now these tests call tap(open, "toPay"), tap(confirm, "billPlease") and tap(crash, "btn_login"). Each finds the view by id name and clicks it. That passes even if the button's label is wrong, and "btn_login" on a withdrawal screen is an unclear name that says nothing about what a user sees. I want the tests to act the way a user would, by the visible text. Harness.tapText on the activity's decor view does this and returns a boolean, so I wrap it in assertTrue. A missing or renamed label then fails the test where it happens, not later. The same swap is happening in the mine, wallet and mall test classes, so this keeps the suites consistent.

Before each tap I idle 1300 ms, probably so layout and any async text binding finish before the text search runs. The order screen's tap(order, "btn_login") stays as it is. One worry is that the text search could hit another view with the same word. "提现" is short, so it is worth checking whether tapText takes the first match and whether that match is the button. The assertions after each tap stay unchanged. sentToPayApp, the order amount and the next activity still confirm that the right button was pressed.